Dropping an OData metadata file from the project explorer onto a process's services area has no test coverage. That gesture should offer one command, labelled as creating a service, which makes a service out of the entity sets in the file. A drag that carries nothing should not be taken. Because nothing pins this down, a regression could silently break drag-and-drop service creation, or make the designer accept drops it cannot handle. The wanted outcome is a screen-level test that covers both the accepted drop and the rejected empty drag.

The screens test class already exercises the OData binding designer: it builds metadata with the `csdl(...)` helper and opens workbench pieces. What is missing is a check of the drop path, where a metadata file is dragged onto the services compartment. The listener for this is DnDLocalEntitySetListener. It probably reads the local selection transfer, decides through `isEnabled` whether the drop applies, and returns executable commands through `getExecutableCommands`. Nothing confirms that it accepts a selection holding a metadata resource, rejects an empty one, or builds the right command.

I want to drive the listener directly rather than run a real SWT drag. A real drag is hard to script and slow. So I put the `csdl(null)` resource into LocalSelectionTransfer as a StructuredSelection. IDropTargetEvent apparently exposes just one abstract method, since the code treats it as a lambda, so I can build the event from the transfer's first supported type. For the target I subclass ServicesCompartmentEditPart with no figure and no edit policies, so it stands alone without a viewer. I pass a Point as the drop location. I keep a Shell open for the duration because the edit part or the listener may touch the display.

The command side needs a Process whose resource sits at a platform URI, such as "/sales/Service.bwp". The listener probably resolves the project or target folder from that URI. I expect exactly one command, labelled with `Messages.DnD_CreateService` from the core diagram messages, so the test does not hardcode text. That command is a CompositeEMFOperation. Its first child should be a DnDLocalEntitySetCreateServiceCommand whose `getEntitySets()` names are "Customers" then "Orders", in the order the csdl helper declares them. I am assuming from the helper's fixture that those are its two sets. If the helper's set names or order differ, I need to adjust this. I pass null for the first two arguments of `getExecutableCommands`, on the assumption that the listener reads the selection from the transfer and not from those arguments. That is worth checking before I rely on it.

The negative case comes after the positive one: clearing the selection to StructuredSelection.EMPTY must make `isEnabled` return false. Resetting the transfer also keeps this test from leaking state into others that share the singleton. I dispose the shell at the end. The imports are only for types the test uses; no production code changes.